When the wake-up time is set in the first-time Bed Time popup, the stored date is often wrong. Sometimes a wake-up that is already past today is not moved to tomorrow. Other times the date is decided by a comparison that has nothing to do with the times chosen. The wake-up should land on its next real occurrence: tomorrow when the night runs past midnight and the time has passed, otherwise today.

Right now `sleep_in_peace_on` comes from the preference `sleep_silent_on_id`, which is an id and not a time. `sleep_in_peace_off` is the calendar's epoch millis squeezed into an int, and that overflows. `wakeup_time_millis` is then given that truncated value. So the check `sleep_in_peace_on > sleep_in_peace_off` compares an id against a garbage number, and `cur_time >= sleep_in_peace_off` compares real millis against it. The roll to tomorrow is close to arbitrary.

I will compare both times as minutes of the day. The bed time comes from the `SLEEP_SILENT_HOUR` and `SLEEP_SILENT_MIN` preferences. The wake-up comes from the picker's hour and minute. `wakeup_time_millis` keeps the full long from `cal.getTimeInMillis()`, and the "already past" check uses that value. I am not reusing epoch values for the ordering test, because the order of bed time and wake-up within a day is what shows a night crossing midnight. The same bug sits in the wake-up setter of `SleepInPeaceGlobal`, so it needs the same fix, and its notification has to follow the rolled date.

Edge cases: equal times do not roll, because the comparison is strict. A wake-up exactly at the current time does roll, when the night runs past midnight, because that check is `>=`. A test should move the wake-up during the night to a time already past and to one still to come. It should assert that the next alarm lands within the expected window.